The course catalog bottom sheet on the course details screen still targets the old networking and popup-utility APIs: the `com.taltevan.base.net` package, `RetrofitClient.getInstance()`, the one-letter `a`/`e` chain calls, and `XPopupUtils.b`. The base library now exposes these under its `http` package and readable method names. Other screens are moving to the new names, and this popup has to follow so it keeps compiling. The sheet should keep its 0.6 height cap, and the catalog load should stay the same, including skipping the request when offline.

Today the popup imports `ApiObserver`, `RetrofitClient` and `RxSchedulers` from `com.taltevan.base.net`. It builds the course-set request with `RetrofitClient.getInstance().create(CourseApi.class)`, chains `.a(RxSchedulers.applySchedulers())` and `.e(new ApiObserver<...>())`, and caps its height with `XPopupUtils.b(getContext()) * .6f`. Those names no longer match the base library the rest of the app is moving to. Other screens already use `com.taltevan.base.http` with `getRetrofit()`, `compose(RxSchedulerHepler.handleResult())` and `subscribeWith(new CommonSubscriber<...>())`, so this file probably won't build against the updated library until it is changed the same way.

I'm following the pattern the other screens use rather than inventing a wrapper or keeping a shim. That keeps every call site uniform. `RxSchedulerHepler` is spelled oddly, but that is the library's actual class name, so I'll use it as is. The `onSuccess` override stays as it is. I still need to check that `CommonSubscriber` declares that method with the same signature, and whether it requires an `onFail` override, since in the other screens `ApiObserver.onFailure` became `onFail`. For the height cap, the readable equivalent is `XPopupUtils.getWindowHeight`, and I'll update the comment so its example still says 2000 gives 1200.

The `isNetworkAvailable` guard stays in place, so offline nothing is requested and the grids stay empty. `handleResult` may unwrap the response and switch schedulers differently from `applySchedulers`, so `showCatalog` still needs to receive a `List<CourseSetList>` on the main thread. That is what a test should pin down, along with `getMaxHeight` returning 60% of the window height.